The place preview screen no longer builds against the current place preview view contract and layout. The contract now asks for view validity as a property rather than a method, and it may pass a missing thumbnail URL. The screen's layout now has a content-loading progress bar, a page indicator for the photo gallery, and a short description panel, and the fragment has to be able to reach all three. The place preview has to compile again and behave as before while it follows the updated contract and layout.

PlacePreviewFragment finds its views through private View extension properties that call findViewById. Today progressIndicatorView is typed as a plain ProgressBar. The fragment overrides isViewValid as a function that returns isValid, and setThumbnailImageUrl takes a non-null String. The mismatches probably come from the presenter-facing view interface and the layout, which are moving on around this fragment. If that interface now declares isViewValid as a val and the thumbnail URL as String?, these overrides stop compiling. So I turn isViewValid into an overriding property with a getter over isValid, and I make the parameter nullable.

In the layout, the progress view probably becomes a ContentLoadingProgressBar. Keeping the old ProgressBar typing would still work by subtyping, but I want the narrower type so callers can use show and hide with its delay. I also add accessors for recyclerViewPageIndicatorView, typed as RecyclerViewPageIndicator, and for shortDescriptionPanel, typed as a plain View. These ids have to exist in the inflated layout. Because the accessors return non-null types, a missing id throws as soon as something reads it. The layout's tag for progressIndicatorView also has to really be a ContentLoadingProgressBar, or the cast fails at runtime.

GestureDetectorCompat is built with context, which is nullable. I switch it to requireContext() so the non-null parameter type is satisfied. The detector is built once the fragment is attached, so this should not throw in practice.

With a null URL, setThumbnailImageUrl still makes the thumbnail view visible before it hands the URL to GlideApp. I need to check whether Glide then shows the placeholder or clears the image, and whether the presenter should hide the thumbnail instead. A test should inflate the fragment and resolve every accessor without a cast error. It should also call setThumbnailImageUrl(null) without a crash and confirm isViewValid tracks isValid.